The mobile verification screen uses bare numbers where named values exist. The loading dialog is built with type 5, and the SMS and storage permission request is asked with code 3. A comment has to explain that 3 means the combined request. Readers should be able to see what each value means from the code itself, so the intent is clear and cannot silently drift from the code's own constants.

In the screen's setup code, the shared loading dialog is created as `new SweetAlertDialog(this.context, 5)`, and the combined READ_SMS and READ_EXTERNAL_STORAGE request ends with `.ask(3)`. A comment above the request explains that 3 matches REQUEST_CODE_BOTH, which tells me that constant already exists in this class. I replace the 5 with `SweetAlertDialog.PROGRESS_TYPE`, which is the progress dialog the surrounding code clearly wants, since it colours the progress bar and sets the title to "Loading". I replace the 3 with `REQUEST_CODE_BOTH`. Once the code names the constant, the half of the comment that maps the number to it is redundant, so I keep only the note that results arrive through onRequestPermissionsResult.

I use the existing named constants instead of adding new ones. That way the code that asks for a permission and the code that handles its result refer to one definition. I should check that onRequestPermissionsResult compares against `REQUEST_CODE_BOTH` and not a literal 3. I should also confirm that REQUEST_CODE_BOTH really equals 3 and PROGRESS_TYPE really equals 5, so behaviour does not change. The same cleanup applies to the file-picking request codes in the add-customer activity. Tests should check that the dialog is still a progress dialog and that a permission result with the same request code still reaches the handler.